The GUI entity factory in our map entity creator is hard to read. The method that chooses which GUI class to build takes a string parameter called `upperCase`, but that value is the map entry's type name, and it is not upper-cased when it arrives. Every check has to upper-case it. The method's doc comment also says the class is picked "from the map path", which is wrong. Please make the name and the doc comment match what the value is, so the next person reading the dispatch is not misled. The choice of entity for each type must not change.

`getGUIEntity` takes the `PolygonMap`, the `EntityMapInfo`, and a string named `upperCase`. It records `mapDataPath` from `mapInfo.mapPath`. It then runs an if/else chain that calls `upperCase.toUpperCase()` and tests `contains` against names such as "GUI_Button_Animated", "GUI_Button", "GUI_Toggle_Button", "GUI_Text", "GUI_MultiStateButton" and "GUI_Bar". The match picks `GUIButtonAnimated` or `ShopCategoriesButton`, `GUIButtonNormal`, `GUIButtonToggle`, a multi-state button, or a data bar. The string is the entry's type. The name `upperCase` suggests the caller has already normalised it, and that would make the repeated `toUpperCase()` calls look redundant. The javadoc says the class comes from the map path. Besides the `mapDataPath` attribute, only the skeleton loading for animated buttons uses the path. The class choice depends on this type string and on the entry's attributes and textures, not on the path.

The problem is naming, not logic. I'll rename the parameter to `type` and change the javadoc to say the class is picked from the map entry type. I'll keep the note about branch order: "GUI_Button_Animated" must be tested before "GUI_Button". That rule still holds, and it is the main thing a reader needs to know.

I could instead upper-case the value once into a local and compare against that everywhere, which would make the name `upperCase` accurate. But that rewrites every condition, and some literals in the chain are upper-cased and some are not. Restructuring the comparisons could change which branch matches for some inputs. I want no change in behaviour, so I'll keep every condition the same and change only the identifier they read. Each comparison stays exactly as it is, including how its literal is cased.

The method is private and callers pass the type by position, so no call site needs to change. I should still search the file for any other mention of `upperCase` that refers to this parameter, such as a comment. The `mapDataPath` line and its comment about a path with no "/" are not part of this and stay as they are. The inline comment "Each check upper-cases both sides" still describes the code well enough after the rename.

A test should pin down that the mapping from type string to entity class is the same before and after. Useful cases are:
- an animated button type, with and without a `shopCategory` attribute;
- a plain "GUI_Button" type;
- a toggle button;
- a "GUI_Bar" with three or fewer textures and one with more.

Each case should check the concrete class returned, and it is worth using mixed-case inputs to confirm the case-insensitive matching still applies. Since this is a rename, the existing dispatch results are the expected values.